The presenters call the wait-dialog library through unreadable single-letter names, `g.a(...)` to show and `g.f()` to hide. Anyone reading them has to guess what they do. The loading indicators should be shown and dismissed through the library's real, descriptive API, and behaviour should stay the same.

In OrderDetailContract the cancel and load requests each show a wait dialog from their `start(Disposable)` callback with `g.a(activity, text)`, passing "取消中..." or "加载中...". The private `dismiss()` helper hides it with `g.f()`. The class `g` in `com.kongzue.dialog.v2` has no meaningful name, so nothing in the code says that these calls open and close a loading dialog. The fix is to import `WaitDialog` and use `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`. I keep the same arguments and call sites. I prefer this over wrapping the calls in a local helper because the other presenters use the same pattern and should read the same way.

The same swap has to happen in every presenter that imports `g`. Some of them have comments that name `g.a`/`g.f`, and those comments need updating too. The pairing stays as it is. In one presenter the comment notes that onError never dismisses the dialog; whether that matters is worth checking separately. A test should pin down that the dialog is visible during the request and gone once `dismiss()` runs.